The test helpers that read rows from a screen's list each work out the shown rows their own way. shownRows and row both repeat the logic that finds the RecyclerView and leaves out the header row. That logic should live in one place. Then both helpers agree on which rows count, and a later fix only has to be made once. Test behaviour must stay the same.

Today shownRows finds the RecyclerView with listId in the current fragment's view and returns an empty list if there is none. It keeps the children whose adapter position is greater than 0, so the header is dropped, and then joins each row's texts with " | ". The row helper has a local function, rows(), that does the same lookup and filtering but keeps the views. It polls that function inside waitUntil and then calls it again to pick the first row that holds the text. The two copies differ only in how they are written. If one changes, say to how the header is detected, they could quietly drift apart.

I plan to pull the view lookup into one private extension on AppTestBase that returns the row views. shownRows maps that over AppHost.texts, and row uses it for both the wait and the final pick. I keep it private because only these helpers need views, and I leave shownRows internal and unchanged in its signature so callers don't change. Edge cases stay the same: while the screen changes, with no fragment or no list, the result is empty, so waitUntil keeps polling. The existing tests that use shownRows and row should still pass; no new test is needed.